The supplier search on the purchase screen treats some typed characters as wildcards: a query containing "%" or "_" matches suppliers that do not contain that text. Searching should match what the user typed, literally, and give the same results as the app's main supplier search, so both lists agree on which suppliers are found.

Right now `ServiceLocator.search` writes its own SQL against `suppliers`. It excludes rows with `deletedAt` set, treats a blank query as "every supplier", sorts by `nameNormalized` and caps the result at 50 rows. The trimmed, normalized text goes straight into `LIKE '%' || ? || '%'` without any escaping, so "%" and "_" in the query act as wildcards. It also duplicates a supplier search that `SupplierQueryContinuation` already runs (kind 22), and it returns full `Supplier` rows even though the picker only uses the id and name.

I could add an ESCAPE clause to the inline SQL, but that would keep two copies of the same search that could drift apart. Instead I will run kind 22 with a pattern from `likePattern`, which builds the pattern that query's ESCAPE clause expects. The flow then emits `SupplierListItem`, behind an unchecked cast. Because of that, `chooseSupplier` in `OrderSummaryViewModel` and the cast in `SearchHolder` have to take the new type too.

Some things I still need to check. A blank query must still return every active supplier. The shared query probably sorts by name, but I should confirm that and see whether it keeps the 50-row cap. When there is no database, the flow still emits an empty list.

Tests should cover:
- a query containing "%" or "_" matches only names that contain those characters literally;
- a blank query returns all suppliers that are not deleted;
- deleted suppliers never appear;
- results come back ordered by normalized name.